Two methods in the agenda ticket DAO leak JDBC resources. In findListFicheAgendaBilletInfoTarif and deleteByIdFicheAgenda, the prepared statement, and in the first method the result set, are never closed, whether the query succeeds or fails. Statements and cursors pile up on the session's connection. deleteByIdFicheAgenda also prints and swallows every error, so a caller cannot tell a failed delete from one that removed nothing. Under load this can exhaust database cursors. I want these resources released on every path, and a failed delete reported to the caller instead of being hidden.

Right now findListFicheAgendaBilletInfoTarif declares the PreparedStatement inside the try, binds idFicheAgenda, runs native SQL on the AM_ tables and fills a Vector from the ResultSet. Any exception is printed and the partial vector is returned. Nothing closes rs or ps. deleteByIdFicheAgenda runs in the caller's session, builds a delete with one bind parameter, executes it, and catches Exception by printing it. Its statement is never closed either. The connection comes from the Hibernate session and belongs to someone else, so it must stay open. The statements and cursors are ours to release.

I'll hoist ps (and keep rs) above the try, initialised to null, so a finally block can reach them. In the finally I close rs and then ps, each null-checked and each in its own try/catch, so a failure closing one doesn't skip the other and doesn't mask the method's outcome. I could use try-with-resources instead, but the code is written against a raw Vector and an old Hibernate session.connection() style, so it's probably built for an older Java level. Explicit finally is the safe choice. For the lookup I keep the existing contract: errors are still printed and the partially built vector is still returned, since callers may rely on that. For the delete I rethrow as a RuntimeException wrapping the cause. That lets the caller's transaction see the failure without changing the method signature. The comment there needs updating to match.

Edge cases: a null idFicheAgenda fails after ps exists in the delete, at bind time, so ps is not null and the finally closes it. In the lookup it fails at bind time after ps is created, so ps is closed. Callers of deleteByIdFicheAgenda still need a look, because they may now get an unchecked exception where they used to get silence. Tests should check that ps and rs are closed on both success and exception paths, that the session connection is not closed, and that a failing delete throws.